The filters for project towers, projects and units send sort settings swapped: the chosen sort field goes out as the order and the chosen direction as the field. Reopening the filter also shows the wrong saved selections. The list should sort by what the user picked, and reopening the filter should show those picks.

In ProjectTowerListingFragment, the filter callback builds the request params by putting towerData.sort_by under "sort_order" and towerData.order_by under "sort_field". A comment there even states this mapping as if it were intended. So the request probably receives a direction where it expects a field name, and a field name where it expects a direction. I'll put sort_by under "sort_field" and order_by under "sort_order", and drop the misleading comment.

The filter dialogs have to change with it. ProjectTowerFilterFragment, ProjectListFilterModelFragment and UnitListFilterFragment preselect sort-by from the stored "sort_order" key and order-by from "sort_field". If I fix only the listing, reopening the dialog would show the values crossed over. Each dialog needs its keys swapped, and UnitListFilterFragment its comments corrected. The fallbacks, "created_at" and "1", stay as they are. A test should apply a non-default sort field and direction, such as Saleable Area and Descending, then reopen the filter and check that exactly those radio options are selected.